The image-picker activities still depend on the app's own image-file wrapper and on opaque picker and lazy-delegate types. The picker flow should return the EasyImage library's media file type end to end, so the activity result handling, the callback and the helper agree on one type. Lazy lookups should also state their thread-safety mode by name rather than through an unexplained numeric code.

Right now BaseImagePickerActivity casts the picked result to app.media.ImageFile and reads its public file field. Its imagePickerHelper is built with LazyKt.create(3, ...), where the 3 is unclear. The helper and ImageCaptureCallback are moving to EasyImage: the helper's onActivityResult will return Single<MediaFile>, and the callback will emit MediaFile through onMediaFilesPicked. So the lambda here gets a MediaFile. Casting it to ImageFile would fail at runtime, and the file has to come from getFile() because no public field is available.

I keep the rest of the lambda as it is. The null check on "it" stays, and so does the try block that builds file2. I swap the lazy for LazyKt.lazy with LazyThreadSafetyMode.NONE. Since the helper is resolved on the activity's thread, I am assuming NONE is what the 3 stood for; I should check that before relying on it. Other callers that still import ImageFile probably need the same update. A test should feed a MediaFile through onActivityResult and check that the subscriber gets the underlying File. It should also check that an empty file array reaches onError with the "0 imageFiles" error.